Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23, 26, 19, 11 and 14. The Hijri date formatting also passes a bare 2 as the calendar display style. These magic numbers force readers to remember which API level or style each one means, and that is why several of them need explanatory comments. Every such literal should use the named platform constant that it already stands for. Behaviour must not change on any device or in any language setting. The aim is only to make the version gates and date style readable and harder to get wrong.

This service gates its behaviour on raw integers in several places. The foreground-service channel setup in onCreate runs only when SDK_INT >= 26. Notification priority is set to PRIORITY_MAX only when SDK_INT >= 16, and that check appears on the Notification object, on the initial builder and again on the builder inside the update path. getNotificationIcon picks ic_noti over ic_launcher when SDK_INT >= 21. The Hijri date method calls getDisplayName on UmmalquraCalendar with a literal 2 for the style, and a comment explains that 2 means Calendar.LONG.

Nothing is functionally broken here. The problem is readability. A reader has to map 26, 16 and 21 to Oreo, Jelly Bean and Lollipop in their head, and the literal 2 is only understandable because of that comment. The same pattern repeats across the project: the alarm scheduler uses 19 and 21, the storage and location permission checks use 23, the ringer helper uses 24, the async extraction uses 11, and the card adapter uses 14. I want to fix them all together so the codebase is consistent.

The substitution is mechanical, and each constant has to match the number it replaces exactly. 26 becomes VERSION_CODES.O, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. In the other files, 19 becomes KITKAT, 23 becomes M, 24 becomes N, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. For the date style I use UmmalquraCalendar.LONG. That is Calendar.LONG reached through the subclass, its value is 2, and using it keeps the call visually tied to the calendar being queried. Once the constant makes the meaning explicit, the comment no longer needs to explain the number, so I shorten it to just say that the full month name is shown in Arabic or English according to the language setting. The other comments describe why each gate exists, so I leave them alone.

I also have to keep the comparison operators untouched. The alarm code uses strict less-than, SilenceUtil uses < N, and everything else uses >=. Swapping one operator in passing would silently change which devices take which branch. These VERSION_CODES are compile-time constants, so they inline to the same integers and there is no runtime difference. Other parts of the project probably still contain similar literals, and they are worth a grep for SDK_INT followed by a digit.

There is no new logic to test. Tests that exist should pin down that the branch choices stay the same at the boundary levels: 20 versus 21 for the icon, 25 versus 26 for channel creation, and 18, 19, 20 and 21 for the alarm method. For the date, a check should confirm that getHijriDate still yields the full month name in both Arabic and English.